On the login screen's forgot-password flow, every reset request answers "check your email for instructions", even when the server rejects it and explains why. Users then wait for an email that never comes. When the server returns a failure with an explanation, the user should see that explanation instead.

In LoginActivity, the callback passed to APICallsV2.Post.resetPassowrd ignores all three of its arguments. On the UI thread it always shows the oh_oh title with string_check_email_for_instructions. The success flag and the server's message are thrown away, so a rejected reset looks exactly like an accepted one.

I'll name the first and third callback parameters success and message and pick the dialog body from them. If the call succeeded, or the message is null or empty, the current instructions text stays. Otherwise the server's message is shown. The isNullOrEmpty fallback matters because a failure with no text would otherwise give a blank dialog. The title stays oh_oh in both cases. I'm not changing the blank-email check. A test should pin down three cases: a failing reset shows the server's text verbatim, a successful reset still shows the instructions string, and a failure with an empty message falls back to the instructions.